The XPS conversion test verifies its output PDF by loading it with PDFBox, so the test suite depends on an outside PDF library just to read back what our own library wrote. That extra dependency is unwanted. The test also only checks box sizes and a text string. It says nothing about where the glyphs land on the page. The check should use our own document and text-extraction API, and it should also confirm that text is placed at the expected position and that the first page's content is readable.

Right now the test converts an XPS package, saves it with SaveFlags.FULL, and then opens the result with PDFBox's Loader. It asserts the first page's MediaBox width and height and the second page's width. Then it runs PDFTextStripper from page 2 and compares the trimmed text to "{Second} page". PDFBox is pulled in only for this, and the stripper tells us nothing about glyph geometry.

I'll reopen the saved file with our own Document and compare whole Rects. Page 0 should be 0,0,612,792, since 816 by 1056 ninety-sixths of an inch is 8.5 by 11 inches. Page 1 should be the landscape 0,0,792,612. For text I'll use a WordFinder with WordFinderVersion.LATEST and a default WordFinderConfig. On page index 1 the first two words should read "{Second}" and "page". Taking the first word's first quad as a Rect, its left edge should be 72 within 0.5, one inch in. A baseline two inches down sits at y 612 minus 144 in a 612-high page, so the rect's bottom should be below that and its top above it. That condition only holds if the y-axis points up the way I expect, so the orientation needs to be checked. I'll also assert that page 0's first word is "Hello", and close the document at the end.

The PDFBox, Loader, PDDocument and PDFTextStripper imports go away and java.util.List comes in. Other files probably need the PDFBox test dependency dropped, and Word, Rect and the quad helpers must be reachable from this test.